The RDML project export still works with the old per-well target type from the wells package. The well model now gives each well's targets as a map from PCRTarget to a different assignment type. The export code no longer matches the model, so saving a project as RDML is broken. The saver needs to work with the current well model. Each distinct combination of target assignments in a sample's wells should still get its own RDML sample id. Those ids should still be used in the react elements, so that exported files stay correct and usable.

Right now the saver builds `rdmlSampleMap` through `RDMLSampleDataSaver.makeRDMLCompliantSamples(samples, wells)`. It maps each `Sample` to a `NavigableMap` whose keys are the well-target maps (`Map<PCRTarget, WellTarget>`) and whose values are RDML sample ids. It then writes each sample entry with `writeSamples`. Later, per well, it takes `curWell.targets().get()` and looks up the sample id for that target combination, before the empty-well check. It then loops over the well's target entries to write the data elements. All of these places are typed against `WellTarget`. Since `Well.targets()` now yields `Map<PCRTarget, TAControl>`, the declarations no longer line up.

I'll change the type arguments in this file to `TAControl` wherever the well-target map appears: the sample map, the loop over its entries, the per-well lookup and the per-target loop. I'm not adding a conversion back to the old type. Keeping both representations would mean duplicating data, and the lookup depends on the keys built by `makeRDMLCompliantSamples` being equal to the maps returned by `targets()`. That only holds if both sides use the same type. `RDMLSampleDataSaver` probably needs the same signature changes for `makeRDMLCompliantSamples` and `writeSamples`. The key ordering of the `NavigableMap` also needs a look, because a comparator over these maps likely compares the values. It has to order and distinguish `TAControl` values consistently. Otherwise distinct combinations could collapse into one id, or a lookup could miss.

The edge case is the lookup comment itself. Empty wells are looked up too, so every sample and target combination, including empty ones, must have been mapped beforehand. A test should save a project whose wells share a sample but differ in target assignments. It should check that each combination yields its own sample id, that every react element refers to an existing sample id, and that empty wells don't cause a failed lookup.